The channel adapter in MimeNoSDK still builds against the old okpay package and breaks now that the SDK classes sit under their new package. On a successful login, the payload sent to DYOUSDK carries only the user id and login name. The game server also needs the session token to verify the login with the platform. The adapter should build again and include that token in the login result.

Right now MimeNoSDK imports OkPayListener, OkPayLoginListener, OkPayLogoutListener, OkPayUtils, OkPayinitLisener, UserInfo, DyPayParams, DeviceInfoManager and MimeNoUtils from com.android.mimeno.okpay. The SDK classes now live under com.android.dianyou.okpay, and UserInfo, DataBean, DyPayParams and DeviceInfoManager exist there, so I repoint each import to the matching subpackage. The class names stay the same, so nothing else in the file should need to change for this. MimeNoUtils keeps its name. I still need to check that it and the main listeners exist in the new package. Other adapters such as TestDyouInitUtils are being moved off the old names too.

In the login callback, the code builds a JSONObject from user.getData() and passes data.toString() to DYOUSDK.getInstance().onLoginResult. It puts userId and loginName in that object. DataBean already has a token field with getToken, so I add it under the key "token". The platform-side user types, UToken and SFOnlineUser, both carry a token, so the verification chain probably expects this key. If the token is null, JSONObject.put removes the key rather than failing, so the payload simply goes without it. A test should feed in a login response that carries a token and check that the JSON passed to onLoginResult contains "token" with that value next to userId and loginName.